In the message list, each row shows two extra relative times, the post's reply time and update time, in the places the row layout names for the comment count and like count. This is misleading: readers take them for counts or see three unexplained timestamps. Each row should show only the content, author, creation time and image badge.

Right now getView looks up tv_post_comment_count and tv_post_like_count into the holder's countView and subtitleView. It fills them with TimeFormatUtils.formatRelativeSeconds of getReplyTime and getUpdateTime. Those slots are named for counts, so putting times there is simply wrong. I could put real counts there instead. I would rather not bind them at all, since I can't be sure the posts in this list carry meaningful comment or like counts. So I drop both lookups and both setText calls. The content, title, time, avatar and the image-badge visibility logic all stay as they are.

Some things around it still need a look. The row layout probably still holds those two TextViews, and then they would show whatever default text the XML gives them. I need to check that, and hide or remove them there if it is visible. MessageListHolder's countView and subtitleView fields become unused and can go. Recycling is not an issue, because nothing is written to those views any more. A test should check that a row renders the content, author and creation time, and that neither the reply time nor the update time appears in it.